The home screen's saved-stops loading is broken. The fragment refers to home-screen helpers and a saved-stop DAO it cannot resolve. The mapper that falls back to the first saved stops when no home stops are set now yields a deferred result, not a plain list. The home screen should build again and show the resolved saved stops, including the fallback.

HomeFragment runs SavedStopListQuery through RxRoom.createSingle and then passes the result to HomePelmeNixMapper using map. The mapper now implements Function<Object, Single<List<SavedStop>>>. Its comments say an empty list falls back to all saved stops, capped at five, and that the DAO is cast to SavedStopDao2. With map, the downstream subscriber would get a Single wrapping the list, not the list itself. So I switch to flatMap, which lets the nested query run and emits the stops the views expect. Subscription on io and observation on the main thread stay as they are.

The imports also need fixing. The fragment imports SavedStopDao_Impl from com.altarex.database.pelmenix, which probably no longer resolves. I import SavedStopDao2 aliased as SavedStopDao_Impl, so existing references in the body keep compiling without touching each use. Likewise, the home helpers (ActionHomeToStopSearch, HomeToStopTimesDirections, PelmeNixAdapter, HomePelmeNixMapper) now come from app.nav.home. That package's PelmeNixViewModel is aliased as HomeViewModel. Several PelmeNixViewModel classes exist, so the alias avoids ambiguity. Whatever builds the view model should still be checked to make sure it hands over a SavedStopDao2, or the mapper's cast throws. A test should pin down that an empty home list yields at most five saved stops and that a non-empty list passes through unchanged.